Two comments in Audio450280 are wrapped unevenly. The note on saving the scroll position runs past the line width the rest of the file uses. The note on the permission rationale is split early for no reason. Both should be rewrapped to the file's usual width so they read cleanly, with their wording unchanged.

The comment before findFirstCompletelyVisibleItemPosition explains two things: that NO_POSITION is saved as 0, so a restore scrolls to the top, and that commit writes synchronously before onPause returns. Its first line runs long. The comment above the WRITE_EXTERNAL_STORAGE check does the opposite and breaks after "dialog" even though the whole sentence fits on one line. This is purely about layout. The facts these comments state are correct and stay as they are.

I move the line break in the first comment so "scrolls to the top" starts the second line. I join the rationale comment into a single line. The wording stays identical, and no code, condition or control flow is touched, so behaviour cannot change. There is nothing a test could meaningfully pin down beyond the file still compiling. A quick visual check that nearby comments follow the same width is enough.